If a second START arrives while the VPN service is still building the tunnel for an earlier one, the two starts overlap and the first tunnel can stay open next to the new one. Each new start should wait for any in-progress start to finish and then replace it, leaving exactly one open tunnel.

Today startLoop begins by calling stopCore, which releases the controller and descriptor left from an earlier start. That only covers an earlier start that has already finished. If two starts run concurrently, the second can call stopCore before the first has opened its descriptor. The first then finishes and leaves its TUN descriptor open beside the second one. The root cause is that nothing orders the starts.

I keep the stopCore approach and add ordering on top. Each call records its own coroutine Job from coroutineContext in loopJob and then joins whatever job was there before, so by the time stopCore runs, the earlier tunnel actually exists and can be closed. Cancelling the earlier job is tempting, but cancelling partway through building could leave the descriptor in an unclear state. Joining is simpler. One thing I still need to check is how loopJob is used elsewhere in the service. It probably points at the main loop, and storing the caller's job there has to stay consistent with how stop and teardown read that field.

For the test, I call onStartCommand twice in a row with the same intent. I wait until two builder peers exist and the state is CONNECTED, then assert that the first peer is closed.